The chat screen's observers still call the old helper and view-extension names. These are the status-ordinal helper on UiHelper, and visible, gone and click on ViewExtKt. Other parts of the project are moving to the shared UI helpers, and these callers are now out of step with them. The end-service button observer should use the current helpers without any change in behaviour. The button should be shown with its click action when the consult state allows it, and hidden otherwise.

ConsultStateObserver reacts to a Resource of ConsultStateBean. It uses UiHelper.statusOrdinal to check for the success case, ordinal 0. It hides tv_end_service with ViewExtKt.gone when the bean says the chat cannot be stopped and has no chat, or when the customer card type is false. Otherwise it calls ViewExtKt.visible and attaches EndConsultClickAction through ViewExtKt.click. A null payload leaves result unset, and that path falls through to the final gone call. The logic is fine as it is. The problem is that it depends on helper names that the rest of the chat code is leaving behind. ChatResourceObserver and ProjectInfoObserver are being moved to getChatStatusOrdinal, show and hide in the same pass, so this observer has to follow.

I keep this to a pure rename: getChatStatusOrdinal for the status check, hide and show for visibility, and onClickWithView for the click. Keeping the old names as aliases would mean two spellings for the same thing, so I'd rather update each call site directly. The branch conditions, the null-data fallback and the reattaching of the click action on every visible update all stay as they are. That click-handler re-registration was there before and is out of scope here.

I still need to check that show and hide have the same visibility semantics as visible and gone. hide in particular has to mean GONE and not INVISIBLE, or the layout will shift differently. I also need to confirm that onClickWithView takes the same listener type as click did. A test should cover three cases: success with a permissive bean shows the button and a click triggers EndConsultClickAction, success with a restrictive bean hides it, and success with null data hides it.